The parameters of CounterTable.updateAccountInfo that carry the VLDC account and number are named vLDC_COUNTER_ACCOUNT and vLDC_COUNTER_NUMBER. Those names read like constants and do not match the lowercase counter_number and counter_account beside them. They should follow the same naming so the method is easier to read, and behaviour must not change.

updateAccountInfo takes counter_number, counter_account, vLDC_COUNTER_ACCOUNT, vLDC_COUNTER_NUMBER and an id. It puts each value into ContentValues under Fields.COUNTER_NUMBER, COUNTER_ACCOUNT, COUNTER_ACCOUNT_VLDC and COUNTER_NUMBER_VLDC, and sets DIP_CHECK_COMPLETE to 0. The two VLDC parameters look like constant names, which makes the puts hard to follow. The naming is unclear, not broken. I will rename them to vldc_counter_account and vldc_counter_number, matching the snake_case of the first two parameters. I am not switching the method to camelCase, because the other parameters already use lowercase with underscores. The same tidy-up is going on elsewhere: the insert result in AddressesTable becomes id, its updateSMS parameter becomes counterType, getByStateAndTime's parameter becomes onlineState, and the iterator in DatabaseManager becomes iterator.

Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. Argument order stays account then number for the VLDC pair, matching the put calls. The thing to check is that each renamed parameter still goes to the same column, so that the account and number are not swapped. A test should call updateAccountInfo and confirm COUNTER_ACCOUNT_VLDC and COUNTER_NUMBER_VLDC hold the expected values and DIP_CHECK_COMPLETE is 0.